A comment in SettingsBinding's preference-change handler names "player2Listener", but the condition right below it calls settingsFragment.player2ChangeListener. The comment should name the listener the code actually uses, so readers are not sent looking for something that is not there.

The handler accepts a change only when newValue is a String and settingsFragment.player2ChangeListener.onPreferenceChange(preference, newValue) returns true. Only then does it launch a SettingsFragmentJob on the fragment's lifecycle scope. Otherwise accepted stays false and nothing is launched. The comment explains this gate correctly, but it calls the listener player2Listener. That name does not match the field the condition reads, so anyone searching for it ends up on the wrong identifier.

The smallest fix is to change that one word to player2ChangeListener and keep the rest of the comment as it is. Its description of the String check and the false return still holds. I will not rename the field to match the comment, because that would touch every use of the listener just to fix documentation. Related files have the same kind of drift, with comments naming identifiers that differ from the ones the code calls, and I am correcting those alongside this one. Nothing changes at runtime, so no new test is needed. Existing tests of the settings path should still pass unchanged.